The list aggregator used by the list-based similarities is still typed as `ListMeasure`. Its name does not match the "Similarity" naming of the types it now sits beside. It should carry the new name everywhere it is used, so that references are consistent and the old name can go.

AbstractListSimilarity holds a private final `aggregator` field typed as the aggregation package's `ListMeasure` and imports it by that name. The aggregation type is being renamed to `ListSimilarity` in the same package. This class must therefore switch both its import and the field's declared type. The renamed type itself and any other users of `ListMeasure` in the project still need a look so nothing refers to the old name. I am not adding an alias or keeping both names; a clean rename keeps a single type.

One edge case matters. The similarity package also has a `ListSimilarity`, the LEAF matcher that the mapping cache creates. This file lives in that same package. The explicit single-type import of `aggregation.ListSimilarity` takes precedence over the same-package class, so `aggregator` binds to the aggregation type. Any other reference to `ListSimilarity` in this file would bind the same way, so it is worth checking there are none that mean the matcher. Behaviour should not change. A test should confirm the list similarities still compile and score pairs exactly as before.